The profile test suite doesn't check two actions on another user's personal homepage. Tapping the message button should open a one-to-one chat with that user. Choosing "举报" (report) from the "more" menu should end with the toast "举报成功，我们会尽快处理". Right now, if either flow broke, nothing would catch it. I want a test that covers both. It should assume the other user already has an IM account on the IM server, because a real user who has signed in once would.

The existing tests in ProfileJobsTest open PersonalHomepageActivity through the helper `open()` and exercise things like audio playback. They use `waitFor` to poll for asynchronous results. Nothing yet covers the send-message button (`R.id.send_msg_layout`) or the more button (`R.id.tv_more`). Opening a chat probably depends on the IM side knowing the target account. So before opening the page, I register the other user with `NimServer.get().registerAccount`, using `Users.uid(other)` as the account id. That mirrors a user who has signed in at least once. Without it, the chat launch might fail or take a different path.

For the message flow, I click the layout and wait until Robolectric's shadow reports a started activity. Then I assert that its component is NimP2PMessageActivity. I use `waitFor` on `peekNextStartedActivity` rather than checking right away, because the launch may happen after an async step. I have to import NimP2PMessageActivity from the `ui.im.avtivity` package. I keep that package name as it is.

For the report flow, clicking `tv_more` shows a dialog. I don't want to depend on a view id inside the dialog layout, so I add a small recursive helper. It walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first TextView whose text equals "举报". The test clicks that view, then waits until `ShadowToast.getTextOfLatestToast()` equals the success message. Matching on the exact toast text pins down that the report request actually completed successfully, not just that the menu appeared. Both flows sit in one test because they share the same opened page and the same registered peer.